The incognito browser's screen-capture blocking toggle is applied from inside the shared UI update collector, which reaches into the activity's window with a bare numeric flag. The activity should apply and track this setting itself, with the same on/off behaviour as today.

Right now `UiUpdateCollector` dispatches on an integer key. Key 4 casts the target to `IncognitoBrowserActivity`, stores the boolean in `secureScreen`, and then adds or clears window flag 8192 (FLAG_SECURE, per the comment). This is the only branch that knows about a specific activity and touches its window directly. The other branches handle a swipe state holder, a `SwipeRefreshLayout` and the camera dispatcher. I want the collector to stay a generic router. The activity should own both the field and the window flag, so the two stay in step when the activity handles the update itself.

I am dropping the key 4 branch entirely rather than swapping the literal for the named constant, because that would keep the coupling. Keys 3 and 5 stay as they are. Elsewhere I still need to find whatever registers or emits key 4 and rewire it to the activity. I also need to check what the `when` does with an unknown key, so that a stale emitter doesn't silently drop the setting or throw. A test should pin down that turning the setting on adds the window flag and turning it off clears it, with `secureScreen` matching each time.